The singleton accessor on TranslationService is called myFirebaseService, and its companion object is named CREATOR. Neither name fits a general translation service, and both mislead readers. Rename the accessor to reflect what it provides and drop the odd companion name, keeping behavior identical.

TranslationService exposes a lazily built single instance through its companion object, named CREATOR, under the property myFirebaseService. In this activity, onCreate touches it once, probably to warm the lazy instance early. startTranslate then fetches it into a local called firebaseService and calls translate with the edit text plus the language codes. The Firebase wording is misleading. I'll rename the property to myTranslationService and make the companion unnamed. A bare reference like TranslationService.myTranslationService still resolves the same way, and the lazy initialization stays as it is.

Every caller has to move together: this activity, OCRActivity (both its onCreate touch and translateTextInMono), and OCRActivityDoOCRClosure. Any Java caller, or any code reaching the companion by the CREATOR name, needs a search, since dropping the name changes how that code refers to the companion. Renaming the local to translationService keeps it consistent. A test only needs to confirm that repeated access returns the same instance and that translate is still invoked.